The pull-to-refresh fragments are inconsistent. Some implement refresh callbacks against an unclearly named base with methods like a, b and h, while others use a different base class. The apply list fragment should use the same readable pull-to-refresh base and listener interface as the other list fragments, so that refresh and paging callbacks are wired uniformly and remain maintainable.

ApplyListFragment2 currently implements PullToRefreshBase.OnRefreshListener2<ListView>, and its onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView>. These reload the list and load more, respectively. The list fragments are being moved onto one readable base class, PullToRefreshBase2, which declares its own OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase2<V>. ActivityListFragment and HotActivityFragment are switching over alongside this one.

This fragment only needs its import, the implemented interface, and the two override signatures changed. The bodies that call reloadList and loadMore stay as they are. Keeping the old base here would leave a mismatch whenever PullToRefreshListView calls back through the new listener type. PullToRefreshListView itself probably extends PullToRefreshBase2 now, which still needs a check so that setOnRefreshListener(this) compiles. I should also check whether any calls to the old base's API remain elsewhere in this file. A test should confirm that pulling down calls reloadList and pulling up calls loadMore through the new listener.